Assessment answers attached to a potential impact cannot be loaded. The answer loader turns risk, cause and control targets into handles, but it has no case for potential impacts. Those answers should load the same way the other target kinds do.

In AssessmentAnswerLoader there is an anonymous visitor-style object with one method per target type. The control-instance method, forControlInstance, returns target.getHandle(), and the other target methods probably do the same. The visitor interface it implements probably now declares forPotentialImpact, or is about to, so the anonymous class needs a matching method. Without it, either the code does not compile or potential-impact targets never yield a handle. The simplest fix that matches the existing pattern is a forPotentialImpact(PotentialImpact) method that returns the target's handle, plus an import of com.ralnoro.oprisk.server.PotentialImpact. I am not adding special-case logic, so potential impacts behave exactly like controls.

Other implementations of that visitor interface elsewhere probably need the same method, and I should check them. A test should load an answer whose target is a PotentialImpact and confirm that the returned value equals that impact's handle.